Several screens size their indicators, title views, paddings and margins through a helper with the unclear name e0_2.a from the utilcode package. Nobody reading these call sites can tell that it turns dp into pixels. We want every such call to use the library's standard, clearly named dp-to-pixel conversion, so the layout code is readable and maintainable, with no visual change.

In NuanRongRongFragment, the indicator gets its line width and height from e0_2.a(65) and e0_2.a(3), and the title view gets its minimum width from (int) e0_2.a(65). Judging by how the results are used, as pixel sizes fed with dp-like constants, e0_2.a is a dp-to-pixel converter. The name says nothing of that. Other fragments, adapters and custom views use it the same way, some in Kotlin and some through the fully qualified name. I'm replacing it with SizeUtils.dp2px from the same package rather than DensityUtils, which this file already imports. Keeping to the utilcode family keeps the change mechanical and avoids any difference in rounding between the two helpers. I still need to confirm that e0_2.a and dp2px produce the same values.

Arguments come in as ints or floats in Java and as floats in Kotlin. dp2px probably takes a float, so int literals widen without trouble. The existing (int) cast on setMinWidth stays; it is harmless. Every import and fully qualified reference has to switch across the project, including files not touched here. After that, I need to check whether e0_2 is still referenced anywhere before dropping it. A test should pin down that, at a fixed density, these indicator and padding sizes come out in the same pixels as before.